When I open a folder in the older folder browser, switch it to show folders as files, and tap a video, the player does not reliably start on the video I tapped. The rest of the folder is meant to follow as a playlist, but the start position is computed wrongly, so playback can begin on the wrong file. Tapping a video should play exactly that video and then move on to the next one in the folder. The existing player test should also exercise this real path through the browser, so that a wrong start position gets caught.

In `FolderBrowserFragment`, tapping a video file builds an intent for `NomadSWPlayerActivity`. It passes the folder's video ids as `EXTRA_VIDEO_ID`, and as `itemPosition` it passes `mVideoIdList.indexOf(id)`. The `id` there is probably the click handler's row id from the adapter, not the database id of the tapped video. Looking it up in a list of video ids then gives either the wrong index or -1, so the player starts on the wrong entry or somewhere unexpected.

The tapped item is already a `VideoFile`, so the fix is to search `mVideoIdList` for `((VideoFile) file).getVideo().id`, the real video id, which is the key the list holds. I would rather not reinterpret the row id or rebuild the id list with row ids. The player reads `EXTRA_VIDEO_ID` as video keys, and `itemPosition` must index into that same array.

The player test did not catch this because it built the intent by hand. It asked `ListManager` for the video keys, mapped the file names to ids itself, and passed position 1 directly. That exercises the player's queue logic but skips the one place that went wrong. I want the test to reach the player the way a user does. It writes three MP4s into a `Movies` folder under external storage, using `LocalVideoTest.writeMp4` rather than keeping a private copy of the movie-header writer. It creates a `ZimlyHost` on that folder and settles it. It then starts `com.torbezo.zimly.FolderBrowserActivity` by class name and selects mode 1 on the `R.id.spn_mode` spinner, the folders-as-files view. After that it taps the `Movies` row, then the `2 Noon.mp4` row, and finally starts whatever activity the host reports as started next. The number prefixes in the file names probably make the browser's ordering predictable, so the tapped file sits between two others.

Tapping needs a small helper. It gets the `ListFragment` at `R.id.list_fragment` from the `FragmentActivity`'s support fragment manager and walks the adapter. It skips header views, because adapter positions count headers while `ZimlyHost.rows(list)` probably lists only the visible data rows. It matches the row whose text starts with the name, calls `performItemClick` with that position and item id, and settles the host. If no row matches, it throws an `AssertionError` that lists the rows it did see, so a failure says what was on screen. Matching by prefix leaves room for rows that carry more text after the name.

The old test set the external storage state to mounted through `ShadowEnvironment` before building the list. The new one only writes under `Environment.getExternalStorageDirectory()`. I still need to check whether `ZimlyHost` or the browser handles the mounted state, or whether the test needs that call. Teardown moves from the activity controller's pause, stop and destroy chain to `host.stop()`, since the player is no longer built through `Robolectric.buildActivity`.

The test should pin two things. Right after the tap, the player is playing and its total duration is 4, which only the tapped `2 Noon.mp4` has. After about five seconds of settling, it is still playing and the duration is 30, which shows it moved on to a following video. Before the fix, the first check is where it should fail, because the start position came from the wrong id.